The withdrawal record fragment's members injector takes its presenter and adapter providers through an oddly named provider type and carries an oddly named class annotation. That makes it hard to read and out of step with the standard injection API the rest of the DI setup is moving to. I want its fields, constructor and `create` factory typed with the standard injection provider interface, and the class marked with the usual generated-code annotation. Injection behaviour stays the same.

Today `WithdrawalRecordFragment_MembersInjector` implements `g_2<WithdrawalRecordFragment>` and is annotated `@e_2`. It holds `adapterProvider` and `presenterProvider` as `c_2<...>`. The constructor and static `create` take the presenter provider first and the adapter provider second, which is the reverse of the field order. What `c_2` and `e_2` stand for is unclear from their names. That is the problem: a reader can't tell that these are just a provider and a generated-code marker. The sibling injectors (`VipEquityFragment`, `SendCircleFragment`, `MyProfitListFragment`, `MyTeamListFragment`, `VideoMaterialFragment`) have exactly the same shape and are getting the same treatment.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.DaggerGenerated`, and retype the two fields and both parameter lists. I'll keep the `g_2` interface, `InjectedFieldSignature` and the `BaseMvpFragment_MembersInjector` import as they are. I'll also keep the presenter-then-adapter argument order exactly as it is. Swapping it to match the field order would break the build of every caller that builds this injector positionally, even though both parameters are providers. Only the generic type arguments tell them apart.

The injection methods keep asking each provider once per injection; I'm not touching that logic. Callers that construct this injector still need a look. Whatever they pass must now be a `Provider`, so if anything hands in a `c_2` that isn't one, it will stop compiling. A test should build the injector with two stub providers, inject a fragment, and check three things: the presenter and adapter land in the right fields, each provider is called once, and the argument order is presenter then adapter.